Several callbacks begin by reading MainActivity.initMarker into a local that is never used. In the insets listener, this is the only reason the class imports MainActivity. These dead reads and the imports they force add needless coupling and noise. Remove them without changing any behaviour.

In PaddingInsetsListener.onApplyWindowInsets, the first statement copies MainActivity.initMarker into a local named marker. Nothing reads that local afterwards. The method then gets the insets for type 135 and sets left, right and bottom padding on the view. The only use of the MainActivity import in this file is that read, so both can go.

One thing to check is whether reading the static field is there to force MainActivity's class initialization before the callback runs. If so, removing it could change ordering. Reading a static field does trigger initialization if it hasn't happened yet. By the time a window-insets callback fires, the activity has probably long been loaded, so I expect no visible difference, but I want to confirm that initMarker has no initializer with side effects.

The same dead read appears in DelayedTask, MainDialogClickListener and RatingPromptController, so I'm removing it everywhere. While I'm there, I'll inline the single-use local pow in DelayedTask, and drop the unused AppSettings settings local and its imports in RatingPromptController. A test should pin that the view's padding and the returned insets are unchanged.